Remove the catch-all switching callback that feeling list hosts are wrapped in today. The activity should act directly as the list adapter's host, so a row toggle reaches the screen without going through an opaque numeric case code and an unwrapping step.

Right now ManageFeelingsActivity sets itemListAdapter.host to new SwitchingCallback(8, this). The only visible consumer is ViewClickListener, which reads switchingCallback.target from the host and casts it to ManageFeelingsActivity, then launches a LoadingToggle on the view model scope. The wrapper adds nothing here. The magic number 8 means nothing at the call site, and the real target is buried one level down. The same SwitchingCallback pattern shows up in the backup and restore fragments, which are being moved to plain lambdas, so this is part of removing that class altogether.

I'll assign this directly and drop the import. The adapter's host field probably has to become Object or an interface; that needs checking in ItemListAdapter. ViewClickListener then casts the host itself. The null check stays, and a host that isn't a ManageFeelingsActivity still throws ClassCastException. A test should tap a feeling's toggle and check that the view model receives the row id with the inverted checked state.